Equality checks across the model classes call a null-safe helper, `my.q`, whose name says nothing about what it does. That makes every `equals` method and comparison hard to read and review. The checks should call the standard, recognisable null-safe equality helper instead, and behave exactly as before.

In `BillingOverview.equals`, the comment says all nine fields are compared, the same set that `hashCode` folds in. The reference fields go through `my.q`, and the booleans `gatewayAvailable` and `planLocked` use `==`. The reference fields are subscription, seats, projects, projectOptions, prices, priceVisibility and prorated. The same `my.q` call appears in many other `equals` methods and in the back-stack pop loop of `v03`. From how it is used, it is probably a null-safe `equals`. The name hides that intent, so I am replacing every call with `Intrinsics.areEqual`, which any reader of this codebase recognises. I am not rewriting these as `Objects.equals`, because `Intrinsics` is the convention the surrounding code already expects.

The swap is only valid if `my.q` really has the same semantics, so I still need to check its body. That means both arguments may be null, null equals null, and otherwise `a.equals(b)` is called. I also need to confirm the import, or the fully qualified reference, for `Intrinsics` in each touched file. Nothing in the comparison order or the set of fields changes. A test should pin down `equals` for `BillingOverview`: equal when all nine fields match, including null fields on both sides, and unequal when any single field differs, with `hashCode` agreeing for equal instances.